When an error is logged along with an exception, the exception's stack trace is dropped, so the error logs only carry the message and give us nothing to debug from. Plain info logging also needs to keep reporting which class made the call.

Today logErrorWithThrowable ignores its throwable argument and passes only the message to dispatchLog, so the trace never reaches any log sink. The fix is to append the trace, formatted with android.util.Log.getStackTraceString, to the message after a newline. That keeps the dispatchLog signature as it is, so nothing downstream has to change. Log.getStackTraceString returns an empty string for a null throwable, so a null argument does no harm beyond a trailing newline. It is also worth checking whether it hides UnknownHostException traces, since network errors could then show no trace.

logInfo currently goes through logInfoWithCaller. I am changing it to call logInfoWithTag with getCallerTag() directly. I need to confirm that getCallerTag resolves the right stack frame once the call chain is one level shorter, and that no other callers still depend on logInfoWithCaller. A test should check two things: that an error logged with a throwable includes the exception's class name and stack frames, and that logInfo is tagged with the calling class.